The memorization page screen misbehaves in several ways. After a word-meaning popup is opened, later verse-meaning lookups can hit the wrong database, and database handles and cursors are left open. Auto-advancing playback to the next verse can crash when that row's view isn't currently bound. A successful audio download doesn't reset the retry count, so later failures give up too early. In the word popup, the larger Arabic styling starts on the leading space and misses the word's last letter. All of these should be fixed so the screen stays stable and looks right.

The fragment keeps a single `myDatabase` field that is meant to hold a read-only handle to the meal database. Three places assign it. The view setup opens `daltafen_meal_db.db`. The background task's `doInBackground` opens the same file again and overwrites the field. `getKelimeMealiFromDatabase` opens a different file, `kelime_meali_db.db`, into the same field. So the earlier handle leaks each time. Worse, once a word popup has run, `myDatabase` points at the word-meaning database, and any later lookup that expects meal tables reads from the wrong file. Whatever `onDestroy` closes is probably also only the last handle, not all of them.

I'll add a small synchronized helper that opens the meal database only when `myDatabase` is null or not open, and call it from both the view setup and `doInBackground`. The background task runs off the main thread while setup runs on it, so locking on the fragment keeps the two from both opening. The word lookup shouldn't touch the shared field at all. It gets its own local handle, closed before returning on both paths. On the early-return path, when a match is found, it now also closes the cursor, which it never did before. I considered switching the shared field between the two files, but a separate short-lived handle keeps each lookup self-contained and leaves the meal handle alone. The `isDatabaseInUse` assignments stay where they are.

In `doInBackground`, the cursor is iterated in a do/while and never closed, so I'll close it after the loop. This only covers the branch where the cursor is non-null and not empty. The empty-cursor case is something I still need to look at separately.

The auto-advance code reads `adapter.viewHolders[ii + 2]` or `[ii + 1]` and immediately calls `setBackgroundColor` on its `rootLayout`. If that row is off screen or hasn't been bound, the slot is probably null, and the app crashes mid-playback. I'll guard only the highlight. Playing the next file and the smooth scroll to the position should still happen, because the scroll will bring the row into view anyway.

In the download callback, `downloadRetry` is never reset on success. I'll set it back to zero there. It is probably incremented and compared against a cap on failure elsewhere, and that logic still needs a check. Without the reset, retries from earlier files eat into the budget for later ones.

The popup text is built as a space, the Arabic word, a space, a newline, then the meaning. The typeface and 1.8x size spans run from 0 to the word length, so they start on the leading space and stop one character short. Shifting both to run from 1 to length + 1 covers the word exactly.

Tests should check four things. The two popup spans begin at 1 and end at the word length plus one. Calling the word lookup leaves `myDatabase` pointing at the meal database. Repeated setup and background runs don't create a second meal handle. Auto-advance to a row with no bound holder still plays without throwing. I'd also check that a success after a failure resets `downloadRetry` to zero.